The trip summary view that appears after a trip ends calls its map and reactive-stream methods by single-letter names such as `g`, `c`, `E`, `V`, `v0`, `a` and `P`. From those names alone you cannot tell what the map setup or the subscription wiring does, which makes the screen hard to review, debug or extend. The same problem shows up across the other trip screens. The calls should use the descriptive method names that the map and stream libraries document. What the screen does must stay exactly as it is now.

Today this view sets up the map as soon as it is ready through `map.g().c(false)`. Its binder then wires about a dozen streams. The route stream goes through `.E(list -> list.size() > 1)` and `.V(AppSchedulers.mainThread())` before `drawTripRoute`. The bounds stream goes through `.v0(SqlBriteScheduler.scheduler())` and then `.V(...)`. The summary text comes from `Observable.g(startDate, endDate, combiner)`. The radio group and reason field are mapped through `.P(...)`, and every result is handed to `subscription.a(...)`. That container also has `addAll`, which already carries a readable name.

None of this is a logic bug. The problem is that the names are opaque. A reader has to infer each operator from its argument and from the comments around it. That is slow, and it is easy to get wrong, especially where two operators take the same kind of argument. My plan is to rename every call in place to the documented name, with no change in behavior. I considered a thin wrapper or helper layer that would hide the odd names. It would add indirection to code that should just use the library API directly, so I'm not doing it.

Most mappings are clear from context. `E` with a predicate is `filter`. `V` with the main-thread scheduler is `observeOn`. `a` on the subscription container is `add`, alongside the existing `addAll`. `P` with a function is `map`. `map.g()` returns the map's UI settings, so it becomes `getUiSettings()`. The sister progress view makes the same `g` call followed by `b` and `a`, which map to `getUiSettings`, `setMyLocationButtonEnabled` and `setMapToolbarEnabled`.

A few cases need real care. `v0` and `V` both take a scheduler, but they mean different things. `v0` is applied to the bounds stream with the database scheduler, ahead of `V` with the main thread, so it has to be `subscribeOn`. Swapping the two would move the bounds query onto the main thread. `Observable.g` with two sources and a combiner could in principle be `zip` or `combineLatest`. The comment says the summary is rebuilt from the latest start and end dates, and both dates change on their own, so `combineLatest` is the one that preserves behavior. For `c(false)` on the UI settings, this post-trip map is a static display of the route, which fits `setAllGesturesEnabled(false)`. I still want to confirm that against how the map behaves on device, so I don't accidentally re-enable panning or zooming.

The same renaming is needed beyond this file. The manage view uses `show`, `doOnNext`, `lift` and friends. The progress view and progress fragment use `create`, `subscribe`, the map lifecycle methods `onCreate`, `onDestroy` and `onLowMemory`, and the `UiSettings` import. Other files in the project probably use the same opaque calls and need a pass too. I'll search for single-letter calls on streams, subscriptions, maps and fragments. Any file I rename against the documented API also has to keep compiling, including its imports.

Since this is meant to be a pure rename, tests should pin down that behavior is unchanged. A route with one point must not be drawn, and one with two or more must be. The summary must refresh when either the start or the end date changes on its own. The bounds lookup must not run on the main thread. Map gestures must stay disabled once the map is ready. The personal/business radio selection and the reason text must still reach `setPersonal` and `setReason`. Unbinding must still release every subscription that was added.